When a token carries an attribute with several values (say role=staff and role=admin), reading the token back does not recover them as separate values. Multi-valued attributes should survive a write-and-read round trip so that parsed assertions match what was issued.

Right now the parser splits the attribute part on papi.assert_separator, then splits each entry on papi.value_assert_separator and calls assertion.addAttribute(dataAttr[0], dataAttr[1]) once. Whatever follows the value separator becomes a single value. If several values are joined into that text, they come back as one value, and the parsed assertion no longer equals the original. I want a separate separator between values, read from a new property papi.multivalue_assert_separator in the same way as the other separators. The value text gets split on it, and addAttribute is called once per piece. That fits the name-to-many-values model that addAttribute already seems to support.

The config file has to define the new property, because split(null) would throw. The writing side probably has to join values with the same separator, and I still need to check that. Like the other separators it goes through String.split, so it is read as a regex, and split drops trailing empty pieces. A test should build an assertion with uid plus two role values, put it through getDataToken and setDataToken, and check that the parsed assertion equals the original.